In the trip categories edit screen, the arrays that track modified and non-empty categories are sized with a bare literal 5 and not with the screen's category limit. If that limit ever changes, the sizing silently drifts from it. The sizing should follow the limit so the two stay consistent.

When the category rows are rebuilt, the edit screen creates modifiedCategoryBooleanArray and nonEmptyCategoryBooleanArray with an initial capacity of the literal 5. The other per-row structures nearby (originalLabels, txtCategoryShortLabel) are sized from categories.size(). The 5 probably mirrors the maximum number of categories, but nothing ties them together. SparseBooleanArray grows as needed, so the number is only a capacity hint, not a correctness bound. The real issue is a magic number that can drift from the limit it stands for.

I'll use MAX_CATEGORIES, which probably already exists in this class and still needs a look to confirm, instead of sizing from categories.size(). These arrays are keyed by category position up to the limit, so the limit expresses the intent better. The capacity is a hint that neither changes results nor limits growth, so nothing else has to change. Any test should only check that toggling and renaming still work for a list filled to the limit.